HomeActivity leaks work and resources past its own life. When the activity is destroyed, a load that is still running can carry on against it. The keyboard's click sound keeps holding native audio, because nothing ever releases it. Each time the keyboard is switched, one more global layout listener is attached to the content view, so stale listeners pile up and all of them react to every layout pass. Destroying the activity should stop its pending work and free the sound. Only one keyboard layout listener should be active at a time.

Right now onDestroy only clears the handler's pending callbacks and then unregisters the install receiver. The coroutine scope the activity launches into is never cancelled. A load still in flight can therefore resume and touch views of a dead activity. The keyboard controller's soundPool is also never released, and it holds native audio. The keyboard switch code makes a new KeyboardLayoutListener and adds it to the content child's viewTreeObserver every time. No reference to it is kept, so earlier listeners can never be taken off.

In onDestroy I will cancel the scope next to the existing handler cleanup. I will then release the keyboard's soundPool. I must not force the lazy keyboardHolder just to release it, because that would build a keyboard during teardown. So I check isInitialized() first. The value may be null, so I go through a nullable cast and safe calls. For the listener, I will keep the current one in a field. Before adding a new one, I remove the old one from the observer. Clearing the field on destroy is probably unnecessary, since the view tree goes away with the activity. The removal assumes the child view is the same across switches. If it ever changes, removing from the new observer simply does nothing.

A test should switch the keyboard twice and check that one layout pass triggers the callback only once. It should also check that destroying the activity after the keyboard was built does not throw. Destroying it without ever building the keyboard should not create one.